Several activities and adapters still put explicit casts on values whose types are already known. These include the result of CacheUtils.readGson, elements taken from typed response lists such as bulletin data, area lists and unsubscribe reasons, and a few list items in adapters. The casts add noise and keep imports that exist only to serve them. They also hide the real types from readers and from the IDE's warnings. The wanted outcome is cleaner code with no redundant casts and no unused imports, and no change to what any screen does at runtime.

In MaintainServiceActivity the code casts the result of CacheUtils.getInstance().readGson to QueryMaintainListResponse, even though the class object QueryMaintainListResponse.class is passed in. It casts getBulletinBoardResponse.getData().get(0) to GetBulletinBoardResponse.DataBean. It also casts each queryFilterCarBean.getData().get(i) to AreaDetailInfo before reading getAreaName and getAreaCode. The same pattern appears elsewhere. There is the banner cache read, the bulletin in HotNotifyActivity, the dataBean posted with the "cancelBidService" event, the String items in SpeedRepalyAdapter, the UnsubscribeReason items in DeleteAccountActivity, and the MaintianProjectDetail items in MaintainServiceDetailActivity. These casts only compile away if readGson is generic in its class argument and the response beans return typed lists. I need to confirm both in CacheUtils and the SDK beans before removing anything. If a getter returns a raw List, dropping the cast breaks the build.

The fix is to delete the casts and rely on the declared types. I am not wrapping the reads in new helpers or changing any signatures, because the types already carry the information. Once the casts go, AreaDetailInfo and UnsubscribeReason no longer have any use in their files, so those imports go too. I need to check that nothing else in those files refers to them.

Runtime behaviour stays the same. The existing null checks stay in place, including the null guard after readGson and dataBean != null after taking the first bulletin. The cast on dataBean in the event post is dropped because its declared type probably already matches. A successful compile is the main check. Beyond that, a quick smoke test should confirm the same results as before: the cached maintain record loads, the first bulletin appears in the hot notice, the area list fills the city picker, and the unsubscribe failure reasons render.